Registering the same download listener more than once with the download manager makes it receive every download event more than once. Screens such as the bookshelf, which register when they open, end up doing duplicate UI updates. A listener should receive each event only once, however often it registers.

Right now `addListener` calls `add` on a `CopyOnWriteArrayList` that is typed as a plain `List`, so a repeat registration appends a second entry. Every notification loop then calls that listener twice. Callers probably register from lifecycle methods that can run again, for example on resume or when an adapter is rebuilt, and they may not unregister symmetrically. That produces duplicate callbacks. I could guard every call site, but a guard in the manager covers all callers in one place.

The backing list is already a `CopyOnWriteArrayList`, which offers an atomic `addIfAbsent`. So I'll declare the field with that concrete type and call it. This avoids a separate contains-then-add check, which could race between threads. Equality uses `equals`, so two distinct listener instances are still both kept. Removal presumably behaves as before. A test should register one listener twice, fire an event, and assert one call. It should also check that after one removal the listener gets no more events.